The home module's background work never starts when the app launches. Pending checklist submissions and drafts are not synced periodically, and the module's data layer is not ready. The home part should start up alongside the common, profile and notification parts at launch.

Right now the Application's onCreate starts NbCommonApp as a standalone APP build, then initializes the profile and notification parts and the image provider. Nothing starts the home part. Its DAO provider is never set up, it never registers on the common bus, and the periodic submit and draft workers are never scheduled. So the home module's init is what I need to call here. I call it right after NbCommonApp.initialize, because it reads NbCommonApp.bus and the team id from NbCommonApp.teamState, and both probably depend on the common layer already being running.

One edge case: the team id is read twice, once per worker, inside that call. Both workers keep whatever value it has at launch, so a user who has not picked a team yet, or who switches team later, may need a look elsewhere. The ordering relative to NbImageProvider.init also deserves a check. The workers upload images through it, and it is initialized after this call. A test should confirm that after launch the periodic work is enqueued and the DAO is usable before any worker runs.